In the mini-program launcher of the third-party login screen, `sendMini` keeps its two environment-dependent IDs in variables named `baseUrl` and `wxClickId`. One actually holds the mini program's original ID and the other the WeChat AppId, so the method reads as if it built a URL and tracked clicks. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now `sendMini` declares `baseUrl` and `wxClickId`. Depending on `PropertiesUtils.isPrd()`, it fills both with either the production or the test placeholders. `wxClickId` is passed to `WXAPIFactory.createWXAPI` and `api.registerApp`, and `baseUrl` goes into `req.userName`. The inline comments already describe these as the WeChat AppId and the mini program's original ID. The names simply contradict what the values are. Nothing here is a URL and nothing records a click, so anyone checking which ID is paired with which environment is misled. I'll rename them to `miniProgramId` and `wxAppId`. The prd/test branching stays exactly as it is, so the two IDs for an environment are still set together. The path string, the `miniprogramType` set to release, and the rest of the method are also left untouched.

I'm not restructuring anything, for example by pulling the IDs into constants or a config lookup. The doc comment above the method relies on the pair being chosen together in one branch, and this pass is only about naming. Both names are locals, so the rename can't reach other code. It fits the same kind of misleading-local cleanup being done across the project. There's no logic to test. A compile and a manual launch in the test environment are enough to confirm that the same AppId and mini program ID are still used.